The verification-code screen no longer builds against the current shared code. The RxBus annotation now spells its attributes `clazz` and `tag` instead of the short `a` and `b`. `GlobalState` exposes its countdown differently. The models for the phone-setting and car-list presenters are supplied from different classes than before. The screen needs to compile again and keep working as it does today. Opening it should request a code only when no countdown is running. Tick, finish and get-code events should still update or close the page. Resending should restart the countdown.

Today `VerificationCodeActivity` builds its two presenters from `SetPhoneModel` and `CarListModel`. It listens to four RxBus events through `@RxBusReact(a = ..., b = ...)`. It checks `GlobalState.codeRequested` before asking for a verification code. Its `startCountdown` starts `GlobalState.getInstance().getTimer()` and sets `codeRequested` to true. The shared pieces it relies on have moved, so the activity has to follow them.

The annotation change is mechanical. Every `@RxBusReact` becomes `clazz = ...` and `tag = ...`, with the same classes and the same `SmsEvents` tags. That covers the finish, get-code, time-finish and time-tick handlers. The neighbouring `VerificationOldPasswordActivity` needs the same rewrite for its finish event. I'll go through every other `@RxBusReact` user in the project too, because one missed spot breaks the build.

For the countdown, `GlobalState` now has a `countingDown` flag and a `getCountDownHelper()` accessor. The meaning I keep is the same as before: the flag says a countdown is in progress, so re-entering the page must not fire a second request. When the flag is set, the existing branch compares `pageType` with `getLastOperationVerCodePage()` and resumes instead. I am not touching that comparison.

One thing I want to confirm is where `countingDown` goes back to false once the timer ends. If the helper or the time-finish path doesn't clear it, the next visit would skip the request forever. That reset probably lives in `GlobalState` or the helper, and it still needs a look.

The presenter wiring is the odd part. `SetPhonePresenter` and `CarListPresenterImpl` now take their third argument from `WeChatBindActivity` and `CarListActivity`, imported from `user.ui`. Other screens follow the same pattern: `UnbindActivity` feeds `VerifyPhonePresenter`, and `LoginActivity2` feeds `LoginPresenterImpl`. I'll match it rather than keep a local model. What these classes really are, and whether building one with `new` is cheap and has no side effects, is unclear from the names. I'll check their constructors before relying on them.

The other option the code invites is to keep the old model imports and add adapters. But the old classes no longer fit the presenter constructors. Another set of adapters would just drift from the rest of the screens.

For testing, I want to pin down a few things:
- opening the page with no countdown running sends exactly one code request;
- opening it again while counting down, for the same `pageType`, sends none;
- a tick event shows the remaining seconds through `verification_code_tip_2`;
- the time-finish event shows `verification_code_tip_3` and re-enables the resend text;
- the finish event with `true` closes the page;
- the get-code event with `true` calls `requestVerifyCode` with the current phone and page type.